The article list page draws its own bare-bones screen inside its setup function. It has a plain header with a back arrow, the keyword and a "筛选" link, a list of titles, and a footer holding the plan buttons. This has drifted from the shared article list layout, which has the styled top buttons with the filter icon, the proper list-loading indicator and the per-item article rendering. The page should show that shared layout and keep all its current behaviour: back, filter, paging on scroll, opening an article, plan mode with selection, and generating a plan. That way the page stops keeping a private copy of the template.

Right now the setup of the article list page ends by returning an inline render lambda. That lambda builds a "page" view with a header, a scroll-view whose items switch between `chooseItem` and `itemClick` depending on `planRef.value`, and a footer. In plan mode the footer shows "退出" and "生成行程规划", and otherwise it shows "行程规划". The handlers it uses (`backFunc`, `toFilter`, `scrollBottom`, `setIsPlan`, `toPlan`, `chooseItem`, `itemClick`) are all declared as `val x = fun(...)` lambdas, so they exist only as values captured by that inline closure.

A render class for the article list already has the fuller template. It has the keyed "top-btns" groups, the `ListLoad` component, and per-item rendering driven by the plan flag. It takes the back, filter, scroll-bottom, plan, set-plan, choose and item-click callbacks along with the keyword ref, the list and the loading, done and plan state. The page should hand its state and handlers to that class and drop its inline copy. I also want to rename the set-plan wrappers it uses to `SetIsPlanTrue`/`SetIsPlanFalse` and the item renderer to `ArticleItemRender`. The other pages that still return inline render lambdas, such as the position and resume list setups, seem to be moving toward external renderers too. Their local state, like `pageNum`, becomes a `kotlin.jvm.internal.Ref.ObjectRef` so it can be shared. That is the pattern I'll follow here.

I'm turning the handler vals into local `fun` declarations so I can pass them as callable references (`::backFunc`, `::chooseItem`, and so on). The renderer reads the loading, done and plan state through `.element` (`isPlan.element`, `loading.element`, `isDone.element`). So I'll wrap `planRef`, `loadingRef` and `doneRef` each in an `ObjectRef<Ref<Boolean>>` whose `element` is the existing ref. The renderer still unwraps them with `unref`, so it reads their live values and they stay reactive. `keywordRef` and `convList` go in directly, matching how the renderer reads `list` without `.element`. This needs the `io.dcloud.uniapp.vue.Ref` and `ObjectRef` imports. I could keep the lambdas and pass the vals themselves, but named local functions line up with the callable-reference style. The renderer also casts `chooseItem` and `itemClick` to concrete function types, which suggests its constructor declares them more loosely, so the shape I pass still needs a look against that constructor.

Some edge cases need care. `setIsPlan` and `toPlan` return `UTSPromise<Unit>`, so their references have to match whatever function types the renderer's parameters declare. The set-plan wrappers are rebuilt on every render, which is why their `onClick` is listed as a changing prop. That is fine, but each render allocates new wrappers. `chooseRef` stays local to setup and is not passed on. Selection state has to keep flowing through `chooseItem` and the article's `is_select` flag. The comment in `chooseItem` says deselecting must stay possible even when 8 are chosen, and that doesn't depend on rendering.

Beyond this page, I want to check that the renderer's constructor order matches the positional call. The order is back, keyword, plan, filter, scrollBottom, list, loading, done, toPlan, setIsPlan, chooseItem, itemClick. Two Boolean-ref wrappers sitting next to each other (loading and done) could be swapped without the compiler noticing, so I'll check that order carefully.

A test should pin down a few things. The title shows the keyword. Tapping filter navigates to the filter page. Scrolling to the bottom calls `scrollBottom`, which returns early once `doneRef` is set. Outside plan mode, tapping an item opens `/pages/article/detail?id=…`. Entering plan mode swaps the button group, and tapping an item then toggles its selection. "退出" leaves plan mode and clears `chooseRef`. The loading indicator follows `loadingRef` and `doneRef`.